In the export settings, picking an image size, a compression rate or a GPS/camera metadata switch does not change what the export uses. Each choice is saved under a preference key that the export code reads as a different setting. The chosen size ends up as the compression rate, and the GPS and camera switches affect each other's option. Each control should change the setting it shows.

The SettingKeys constructor stores its arguments in the order getSettingKeys passes them: long edge, compression, GPS, camera, settings info. AccountPreferences reads them under crossed names. getExportQuality reads compressionKey into the longest edge, together with the size default that app start stores under the first key. getExportSize reads longEdgeKey into the compression rate. isExportCameraEnabled reads cameraKey into the GPS switch, and isExportGpsEnabled reads gpsKey into the camera one. The settings sheets write by field name, so every write except the settings-information one lands in the slot for another setting.

I could rename the readers instead. But stored preferences and the start-up default already live under the keys the readers use, so changing them would probably move existing values. I will swap the long-edge/compression and GPS/camera assignments in the constructor and leave key and second as they are. The size, compression and metadata sheets then pick the field whose reader shows their value. Other users of these fields still need a look. The UI test should tap a size option and read the value back through getExportSettings(...).longestEdge, the way the save job reads it, not through getExportSize.